When an on-duty trip is submitted successfully, the alarm that ends tracking does not fire at the trip's return time. Tracking should stop at the return time the user entered, so the alarm and the tracking cutoff need to follow that time.

After a successful submit (status "1"), ApplyOnDutyActivity calls UtilityFunctions.scheduleOnDutyAlarm, sets result 404 and finishes. The alarm and the tracking cutoff read the on-duty end time from UserPreference. That preference has a getter for OD_END_TIME, defaulting to 0, but no setter, so the form never writes the entered return time. The alarm therefore probably goes off at a stale or zero time. Both readers depend on that one stored value, so I store the return time there before scheduling, rather than handing a time to scheduleOnDutyAlarm and leaving the cutoff out of step. That means adding setOdEndTime to UserPreference.

I parse the etArrivalTime text as "yyyy-MM-dd HH:mm" with Locale.US, in the default time zone. The parse throws a ParseException if the text doesn't parse. I assume the field is validated before submission, but that still needs a look. The test should check the ODAlarmReceiver trigger time itself, not just that an alarm exists. For a 17:30 return today it should equal that local time in epoch millis.